The job tests each keep private copies of the same small helpers: typing into a field, reading a view's text, starting a screen, turning an XML string into a stream, and listing the names in the phone's contacts. The copies have started to drift. The contacts helper, for example, returns a semicolon-joined string built from structured-name data rows, so assertions depend on row order and on a trailing separator. The helpers should be shared once, so every job test reads the same way. Contact checks should compare a sorted list of names.

ExchangeJobsTest currently has its own `type`, `text` and `stream` helpers, and a `contactNames()` that queries `ContactsContract.Data` for rows of the StructuredName mimetype and appends each display name plus `;`. CircleJobsTest has a second `text`, a `start` that wraps `Robolectric.buildActivity(...).setup().get()`, and its own `contactNames()`. DataJobsTest also builds lists and streams itself. TestUtil so far only offers `waitUntil`, and each class imports just that.

The problem is duplication, and the contacts helper makes it worse. Asserting on `"Bo Chen;"` ties the test to the helper's separator format. With more than one contact, the result also depends on the order rows come back, because the query passes no sort order. A reader has to open each class to learn what its version of `contactNames` means.

I'll move these helpers into TestUtil as statics and switch the three classes to a wildcard static import. Other options are a base test class or leaving the helpers in place. TestUtil already holds `waitUntil` and is used by static import, so extending it fits best. I'll add an Activity overload of `text` that goes through the window's decor view. The new `contactNames()` returns a `List<String>`. It queries `ContactsContract.Contacts.CONTENT_URI` for `DISPLAY_NAME` and sorts by that column, so the order is stable and the helper reads contacts, not data rows. I still need to confirm that the contacts provider the tests run against fills in display names on that URI for contacts the app inserts. If it doesn't, the assertions won't see the saved card. I'll also drop the null check on the cursor; that is fine only if the query always returns one.

The callers change with it. `"Bo Chen;".equals(contactNames())` becomes a comparison against `Arrays.asList("Bo Chen")`, both inside `waitUntil` and in the later `assertEquals`. In CircleJobsTest, `contains("Ann Lee;")` becomes `contains("Ann Lee")`, which now checks for a whole element rather than a substring. `str`, `click` and `waitToast` stay local, so nothing collides with the wildcard import. Imports that only fed the removed helpers go: ByteArrayInputStream, StandardCharsets, the ContactsContract imports, TextView and Robolectric in the circle test. ExchangeJobsTest still needs `java.io.InputStream` and `Arrays`.

In ExchangeJobsTest, `topicAndCardListsParseTheServersFields` checks every topic field by string-joining and every card field through the card's string forms. I'm replacing it with a narrower test of the parser's tolerance. Before I drop the full-field checks and `aTopicTheServerDoesNotKnowHasNoCards`, I need to make sure that coverage still exists somewhere, because I don't want to lose it quietly.

The new parsing test feeds `ExchangeTopicInfo.parseList` a `<vcfcount>abc</vcfcount>`, one `<vcf>` with an id and an empty `<address/>`, and a second `<vcf>` carrying only an id. It should establish three things. `page.mTotalCount` stays 0 when the count is not a number. The empty address reads as an empty string, not null. The second topic still gets id 8. Joining `mTopicId`, `mTopicWhere` and the next id into `"7||8"` checks the last two in one line. Elsewhere, exact list equality on contact names pins the new helper's contract: one entry per saved contact, nothing extra.